The ad SDK can't be asked, as an object, about what a given ad partner supports: whether it reports the real settled price of a won bid, whether its splash ads stay out of the reading pool, and whether it joins linked bidding. Callers need these answers to decide how to handle each partner.

Today AdSdk exposes everything through static state: the static partnerManager, the overrideValue flag and the static getPartnerManager accessor. It has no instance and no way to answer per-partner capability questions. Callers elsewhere, probably the tracking and pool code that now fill cpName and ecpm into reports, want an object they can query. So I give AdSdk a single eagerly created instance behind getInstance and put three instance methods on it. I keep the existing statics untouched rather than converting the class, which would ripple through every current caller.

The answers come from what the partner manager already knows. Only the app's own API partners return a settled price and take part in linked bidding, so both supportsRealEcpm and isLinkedBidder check partnerManager.hasPartner. A null name returns false before the lookup. No partner is excluded from the reading pool for splash today, so isSplashExcluded returns false. Tests should pin down the null name, a registered partner and an unknown one.